On the cab tracking screen, once a ride has started (journey status "1"), pressing refresh can crash or leave the screen stuck with a progress indicator. It should update cleanly: the arrival time hidden, no progress showing, and the cancel option not offered.

In CabDetaiFragment, reaching journey status "1" currently calls mTimer.cancel() directly in two places, the refresh result handler and the model-based branch. The onResume else-branch guards against a null mTimer before cancelling. The two unguarded calls probably fail when the timer was never started or is already gone, which is likely the case when the fragment resumes on a started ride and the user presses img_refresh. I am routing all three call sites through the existing StopRefreshing() helper rather than copying the null check into each place. That keeps one stop path. I still need to check that StopRefreshing() handles a null timer, and whether it also dismisses any progress indicator.

In BookingTest, after opening CabDetaiFragment through txv_track, the test should first assert that txv_cancel_cab is GONE. It should then click img_refresh and wait until arrival_time is GONE and no progress is showing. This checks that a refresh after the ride starts finishes without crashing and without leaving the screen hanging. The test needs an android.view.View import.